The setup wizard's import step and the result-section header still call helpers with unclear, meaningless names: `cwa.c` for the Continue button, `cwa.d` for the Skip button, and `header.i` to draw the header. Nobody reading the code can tell which button style is used or what the header call does. These calls should use the clear, named setup-button helpers and the standard composable invocation, and behaviour should stay exactly the same.

In the import step of the setup wizard, the code remembers a handler that wraps `advanceFromImport` or `skipImport` on `SetupWizardViewModel`. It passes that handler, cast to `Function0`, to `cwa.c("Continue", false, false, …, composer, 6, 6)` or `cwa.d("Skip", …, composer, 6)`. In the result section it draws the header through `header.i(composer, contentChanged)`. These names say nothing about what they do. Related call sites are already moving to clearer names, for example `disconnect`, `ownerPubkey` and `connectionState`. So here I point the calls at the primary and secondary setup button helpers and call the header lambda with `invoke`.

I keep the argument lists the same: the label, the two boolean flags, the handler, the composer, and the `6`/`6` or `6` changed and default masks. The new helpers have to take the same parameters in the same order as the old `c` and `d`, and I still need to check that in their declarations. The replace-group keys and the remembered handlers stay as they are. A UI test should check that Continue runs `advanceFromImport` and Skip runs `skipImport`. Skip should still appear only while the import is not running, and the header should still render only for `uj7.RESULT`.